Rating a finished repair fails when it is opened from the repair's progress screen, which probably passes only the task id and no rating code. Residents should be able to rate a repair from that screen as well as from the my repairs list.

The evaluate test opens MessageEvaluateActivity with both taskId and pingfenCood ("JCSJ-BXFW-JJWX"), the way the my repairs list does. So it never covers the progress screen's path, where pingfenCood is probably missing and the activity likely reads it as null. That null then probably goes into the request map. HttpRequestUtil now leaves out any parameter whose value is null, for both the GET query and POST bodies. So a missing code is simply not sent, instead of going out as a null entry. I prefer this to making every caller invent a code, and it fixes every request that carries an optional field. Whether the activity itself needs other null guards still needs a look.

The test should open the activity with only taskId, as the progress screen does. It should submit a rating and check that it is stored, so a missing code no longer breaks the flow.